Tapping a push notification can't take the user to the page the push is about, such as a specific video. The push's custom content has nowhere to carry a target route, so taps can only land on the home screen. Pushes should be able to open their intended page.

PushCustomContentModel is the app's view of a push's custom payload. It holds id, title, desc, bigImage, layout, operateType, playIcon, sound, pushChannelType and a notificationId that defaults to -1, but it has no destination. Whatever handles a tap therefore has no route to read. I'm adding a plain url field, for example qkan://app/video_detail?id=..., with a getter and no @SerializedName, so it maps straight from a "url" key in the JSON. I'm also adding it to toString so logs show it.

The new tap-handling activity serializes the model into its extras with JSONUtils and reads it back. It cancels the notification when notificationId is at least 0, then routes to getUrl(). A null or empty url has to fall back to qkan://app/main. A test should round-trip a model through JSONUtils and check that url survives. It should also check that a payload without url yields null and still opens main.